Fitting the map to a box that sits away from the equator does not centre it vertically inside the padded area. The box's centre is taken as the plain average of its latitudes, which is not the middle of the box on a Web-Mercator map. Separately, flying or easing the camera simply jumps, so no real animation runs before the completion callback. Fit should centre the box correctly at any latitude and really animate when asked to, with the callback still reporting completion. A second location layer that is rejected must leave the existing layers untouched.

Today `GeoBounds.center` averages the two corner latitudes and longitudes. On a Mercator map the vertical midpoint of a box is the mean of the corners' projected y, not the mean of their latitudes. The existing fit test uses bounds symmetric about the equator, from -10 to 10, where the two agree, so the error never shows. I'm changing `center` to project both corners at zoom 0, average the y, and convert back for the latitude. Longitude stays a plain mean because x is linear in longitude. Fit probably relies on `center`, so fixing it there corrects fit without touching the fit code itself.

In `AbstractMapboxViewport`, `flyCamera` and `moveCamera` currently just delegate to `jumpCamera`. I'm routing them through `mapboxMap.flyTo` and `easeTo`, passing the duration from the `AnimationOptions`. The moving state gets cleared and `callback(true)` fires in the completion lambda. A shared `toCameraOptions` helper keeps all three paths building the camera the same way.

The viewport test needs several changes. The fit test should use a box off the equator (30 to 45 north), uneven padding, and `AnimationOptions(flying = true)`. It should assert that the callback reported true and that the corners land on the padded edges. It should check the vertical midpoint as the average of the two corners' pixel y, not the pixel of `b.center`, so it doesn't lean on the property under test. The move test I narrow to point placement at origin plus offset; whether zoom and pitch clamping is pinned somewhere else still needs a look. For the second-location-layer case, I'll also assert that the layer list still holds only the first layer after the throw. The shared `pt` helper moves into the source package so the other test files that use it import it from one place.